The permission launcher composable no longer matches the permission API it depends on. The launcher's request, settings-fallback and dismissal operations have been renamed to requestPermissions, launchSettingsIntent and restartActivity. The requested, granted and denied state types have moved to new names. The denied outcomes are now split into "not available" and "user did not grant" cases. The view model's request method is now requestPermissions. The file should compile and behave as before against these names. It should also keep a stable JVM class name so that callers and tools can find its top-level functions.

Today InitPermissionLauncher builds a launcher with rememberPermissionLauncher, where the callback cancels any polling job and forwards the result to onPermissionResult. It then reacts to the current state with SideEffects. On a requested state it calls launcher.launch. On a granted state it calls launcher.launchFallback and then polls viewModel.requestPermission about once per second, calling launcher.dismissFallback once the permission reports PermissionState2.Granted. On a denied state it reports a result to the view model. The private mapper toPermissionResult matches PermissionState2.Denied.Permanently and Denied.Temporarily. Most of these names have changed elsewhere, so this file has to follow them.

The fix is mostly a rename, not a change in behaviour. The three SideEffect branches cast to PermissionState5.Requested, Granted and Denied instead of PermissionState. The launcher calls become requestPermissions, launchSettingsIntent and restartActivity. The mapper's denied cases become PermissionState2.DeniedState.NotAvailable and UserNotGranted, and both still map to PermissionResult.Denied. The launcher is now obtained through InternalPermissionLauncherKt.rememberPermissionLauncher. That call passes an explicitly typed lambda, currentComposer and 0, which needs the currentComposer import. I am not changing the polling loop, the job cancellation order or the state hand-back to the view model. Why the launcher is reached this way and not by a plain call is unclear to me, but I match it so the file lines up with the rest. I also add a file-level JvmName of PermissionLauncherKt so the generated class name stays fixed.

The mapper's when stays exhaustive only if DeniedState has exactly those two members. I still need to check the sealed hierarchy. Otherwise the build breaks or a case goes unmapped. The polling loop compares against PermissionState2.Granted, which keeps its name, so that check needs no change.

Other places have to move too. The battery-optimization screen's bound reference to the view model now targets requestPermissions instead of requestPermission, and its function-reference classes extend FunctionReferenceImpl. Any remaining callers of the old names probably need the same update. A test should check three things: a requested state triggers requestPermissions, and a granted state triggers launchSettingsIntent and then restartActivity once polling sees Granted. Both denied sub-states should map to PermissionResult.Denied.